If the user leaves the order confirmation screen (for example with Back) before the server replies, the "order confirmed" dialog fails to appear. The stored order is still cleared. The same happens after placing an order from the login screen. The confirmation should always show, so the user knows the order went through.

Right now, when the order request succeeds in ConfirmOrderFragment, the callback clears the stored order. It then builds ConfirmOrderDialogFragment with the fragment's own getString and shows it through getChildFragmentManager(). If the user has already popped this fragment, it is detached by the time the reply arrives. Calling getString or getChildFragmentManager on a detached fragment probably throws, or the dialog goes into a manager that no longer shows anything. Either way the user never sees the confirmation. The callback already holds `activity`, which it uses for showToast. I'll take the string from activity.getString and show the dialog on activity.getSupportFragmentManager(), because the activity outlives this screen. LoginFragment has a similar success path, which also clears the login booking, and needs the same fix.

The tests should check this. In ConfirmOrderFragmentTest I'll call onBackPressed right after confirming. The test should then look up the dialog by its tag in the activity's support fragment manager instead of the screen's child manager. It should check that stored orders are null, and that the neutral button still leads to HomeFragment. LoginFragmentTest needs a lookup against the activity's manager for the confirmation dialog.